The transfer market filter lets users narrow by the two nominal ranges, but those ranges never reach the server. Searches therefore ignore them and return unfiltered players. Non-default nominal ranges should be sent with the transfer-market request, as the price and contract ranges already are.

TransferFilter.toApiParams builds the query map. It writes price_min/price_max when priceRange differs from its default bounds, and does the same for contract_min/contract_max. It sets nothing for nom1Range or nom2Range, so any nominal range a user picks in the filter sheet is dropped before the request to api/transfer_market.php. I will follow the existing pattern: compare each range against NOM_MIN..NOM_MAX and only then emit nom1_min/nom1_max and nom2_min/nom2_max, using first and last. Skipping the default range keeps requests unchanged for users who never touch these sliders. The parameter names are probably what the server expects, but that still needs a check against the API.

For the test in PlayerMarketTest, I only need toApiParams and no fragment or server round trip. Given nom1Range 100..500 and nom2Range 200..900, the test should pin down that all four keys carry exactly those endpoint values.